When a migration run fails, for example because the project's workspace is already checked in, the run's recorded message still ends up as the normal completion text. The failure report is lost. The message left after a run should say that the run failed, while successful runs keep their usual completion message.

Inside the try block, migrate() clears mTransaction and processes the deleted asset versions. After the inner cleanup that ends the transaction, it always assigns mMessage the "AbandonedReferenceMigration.2" string and logs it if info logging is on, then clears mRunning. The failure path probably sets mMessage to something else earlier, such as the "AbandonedReferenceMigration.1" text the test expects. If so, that unconditional assignment overwrites it, and a failed run looks like a completed one. I will let the completion message and its info log apply only when nothing else has set mMessage during the run. That is a smaller change than moving the assignment into each branch or adding a separate failure flag.

Because mMessage is a field, a value left over from an earlier run would block the completion message on the next run. So I clear it to null at the start of the try, next to mTransaction. The test should run migrate() once, check in that workspace, run again, and assert that mMessage equals the "AbandonedReferenceMigration.1" string.